The canvas class that gathers the user's first name, last name and date of birth keeps them in fields whose names say nothing about what they hold. The naming is also inconsistent: one "value" field is really a prompt string, and one "name" field is really the date of birth. This makes the drawing, input and validation code hard to read and easy to get wrong when editing. I want these fields renamed so each name says plainly what it holds. The app should behave, draw and compute predictions exactly as it does now.

Right now the canvas keeps six string fields for the name and date-of-birth flow. `value1` and `value2` hold the entered first and last names. `name1` and `name2` hold the placeholder prompts "Enter First Name" and "Enter last Name". `value3` holds the prompt "Enter D.O.B", and `name3` holds the entered date as day-month-year joined by hyphens. So the two prefixes mean opposite things depending on which field you look at, and `name3`/`value3` flip the pattern set by the first pair. Reading the paint code, where a prompt is drawn when a value is empty, means mapping each number back to its role in your head.

The fix is a straight rename of these private fields to names that state their role: `firstName`, `lastName`, `dob` for the user's data, and `firstNamePrompt`, `lastNamePrompt`, `dobPrompt` for the placeholders. I keep the "Prompt" suffix rather than something like `label`, because these strings are drawn in the same spot as the value only while the value is empty. That is placeholder behaviour, and the suffix makes the pairing obvious. I leave `re_date` and the unrelated `int name` counter alone. The new names don't clash with `name`, so there is no shadowing to worry about.

Because the fields are private, every reference should sit inside this class. I still need to check for any inner or nested classes that might touch them. The uses I have to update are several. The paint branch for counts 9 and 12 checks both names are non-empty, and the count 13 branch checks the date. The call to `calcSingleName` concatenates date, first name and last name. The overlay drawing shows the prompts or values. The two reset paths on page 3 and on count 0 clear the names. The form builder prefills the `TextField` with the current first or last name, and the OK handler reads it back. Finally, the date validation sets the date on success, or clears it when any of the three fields is blank.

The main thing I must not disturb is the argument to `calcSingleName`. The prediction is derived from the characters of that string, so the order must stay date, then first name, then last name. Since the prediction is chosen from the sum of the character codes, reordering would probably not change the sum. Still, I keep the order exactly as it is so the refactor stays purely mechanical. Likewise the draw coordinates and the condition expressions stay as they are. Only identifiers change.

The reset paths currently clear only the two names and not the date. The validation branches each set the date from `textField2`, `textField3` and `textField4`, with differing upper bounds on the day. I carry all of that over under the new names without altering any logic. Changing behaviour there belongs in its own change, where it can be reviewed on its own merits.

There is little to unit-test in a MIDP canvas. A manual pass should still pin down what matters. Empty name fields show the first- and last-name prompts, and entered text replaces them. Reopening an input form prefills the previously entered name. The date prompt shows until a valid date is accepted. For the same names and date, the prediction text is identical before and after the rename. A clean compile is also a useful check, because any missed reference to an old field name would fail to build.